When the meter sheet list screen opens, the on-screen keyboard still pops up on its own, even though the screen is meant to keep it hidden until the user taps a field. Fix the screen so the keyboard stays hidden on entry, while the layout still pans to keep the focused field visible once the keyboard does appear.

In onCreate of MeterSheetList, the code calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it. So the second call wipes out the hidden-state flag, and only the pan adjustment survives. That is why the keyboard can show up on entry.

Both flags need to go into a single call, OR'd together. This works because the state bits and the adjust bits occupy separate fields of the mode value and don't collide. Putting both in the manifest's windowSoftInputMode would also work, but that means editing another file, and keeping the setting here is the smaller change. Nothing else in onCreate needs to change. To verify, open the screen with a focusable field and check that no keyboard appears. Then tap a field near the bottom and check that the window pans so the field stays visible.